Every failure callback from the account helper is typed to hand back a possibly-null error message. As a result, each presenter that shows account errors forces the value non-null before passing it to `showError`. Any failure that arrives without a message crashes the app with a null-pointer error instead of showing an error. The user-info screen is affected, as are the email, job, summary and user-portal flows.

The failure callbacks should promise a real string, so callers can pass it straight through. Account operations that fail should surface an error, never crash.

Today the `AccountHelper` methods declare `fail` as `((String?) -> Unit)?`. In `UserInfoPresenter`, each call wraps its error lambda as `{view?.showError(it!!)}`. That covers the captcha requests, the old and new mobile verification, the Weibo and WeChat bind and unbind calls, and every `updateUserInfo` setter (nickname, name, summary, slogan, birthday, city, address, company, job, email). `setPassword` does `it!!.isEmpty()` to decide whether an empty error message should count as success. The same `it!!` pattern shows up in the email, comment-instruction and user-portal presenters. So nullability is declared at the source and then thrown away with a crash at every consumer.

The root cause is the signature, not the callers. If the helper can ever produce a null message, each of these `!!` is a latent crash. If it can't, the `String?` type is a lie that forces noise into dozens of lambdas. Either way, the contract belongs in one place. I'll change the `fail` parameter type to `((String) -> Unit)?` across `AccountHelper`, including `bindUserCid`, `requestOldMobileCaptcha`, `requestNewMobileCaptcha`, `verifyOldMobile`, `verifyNewMobile`, `resetPassword`, `requestBindMobileCaptcha` and `requestSetPasswordCaptcha`. The other helpers these presenters call, such as `updateUserInfo`, `bindWx`, `getWbInfo`, `getUserJob` and `getUserVocation`, probably need the same treatment. Then every caller can write `showError(it)`.

I considered the alternatives the code suggests. One is to keep `String?` and replace `!!` with `it ?: ""` or some default at each call site. That spreads the same decision across many files and invites inconsistency. Another is to let `showError` accept a nullable string. That just moves the problem into every view implementation. Fixing the type where the callback is defined lets the compiler enforce the rule everywhere.

The real work is making the non-null promise true. These methods all hand `fail` to `HelperCallback(success, fail)`, so that class, or whatever it takes, has to accept the non-null function type. It must also always produce a string when the response or throwable lacks a message. I still need to look at exactly what it does today in those paths.

One edge case matters here. `setPassword` treats an empty error message as success. If the fallback for a missing message ends up being an empty string, a genuine failure there would be reported as a password set. I need to pick the fallback with that branch in mind. The user-portal and email presenters compare `it == "2131558463"` to show a network toast. That comparison keeps working with a non-null string, and I'll leave it as is. The `getWbUserInfo` chain, where success feeds into `bindWb`, is unaffected apart from its error lambda. Callers in files I haven't touched will still compile, but their `!!` (now a warning) or nullable handling should be updated. I'll sweep the remaining presenters.

A test should drive `HelperCallback` through a failure with no message and through a transport exception. It should assert that the `fail` lambda receives a non-null string and nothing throws. A presenter-level test should check that a failing `updateUserInfo` reaches `showError` with that string. Another should pin that `setPassword` calls `onSetPasswordSuccess` only for a genuinely empty server message, and calls `showError` otherwise.